Several test classes that extend the shared test harness each keep their own private copy of the same small helpers. One finds the first view of a given type in a hierarchy. Another starts whatever screen an intent names. The copies can drift apart and make tests longer. These helpers should live once in the harness so every test uses the same behaviour.

In AppHarness, startNext takes the next started activity from the shadow of the current screen and asserts that it is not null. It then resolves the component class name with Class.forName and calls start(intent, cls), turning a ClassNotFoundException into an AssertionError. MuniuOrdersTest needs that same resolution for an intent it gets from getNextStartedActivityForResult, so it has a private startAsked with the identical try/catch. BillAndMallTest and WalletTest each define the same private findFirst, a depth-first search for the first view that is an instance of the given class.

I'll split the resolution out of startNext into a protected start(Intent). startNext keeps its null assertion and then delegates to it. This overloads the existing two-argument start, and the call sites read naturally. findFirst moves into the harness as a protected static method with the same logic. It checks root first, then children in order, and returns null when nothing matches. The three test classes then drop their private copies, and MuniuOrdersTest calls start(asked.intent). Behaviour should stay exactly the same, so running the affected tests unchanged is the check. Before moving the method in, I'll also check whether any other subclass already declares its own findFirst, since that would now hide or clash with the harness method.